WebBookManager carries some dead code. In downloadWebPages, a local result flag is initialised to true and never changed. In the batch-download matching loop, matcher.group() is called and its value thrown away. Clean both up so the code says plainly what it does, with no change in behaviour.

In downloadWebPages, the local boolean result starts as true. Nothing touches it between that line and the return, whether or not the guard on bookID, bookName and articles passes. The existing comment already says that null ids or names and empty lists queue nothing but still return true. Returning the literal true states that directly and removes a variable that suggests a failure path that doesn't exist. I'm not making the method return false on rejected input. Callers probably depend on the current value, and this is meant to be a cleanup, not a behaviour change.

In DownloadWebPages, the matcher.group() call inside the while loop over matcher.find() discards its result. Calling group() doesn't move the matcher forward or change its state, so dropping it leaves the later groupCount checks untouched. Nothing outside the file should need to change. Any test should confirm that downloadWebPages still returns true both for valid input and for null or empty input, and that the batch items built per match are the same as before.